In mobiletextarea, when the user drags a selection backwards, the reported selectionstart lands at the anchor (the later position) and selectionlength comes out negative. The selected text likewise comes back empty. A backward selection should report the same start, length and text as the same range selected forwards.

In the selection-change handler of mobiletextarea, I set selectionstart from selStart and selectionlength from selEnd minus selStart. Both are wrapped in xojonumber with _integertype, and _SkipSetSelections is raised first so that writing the properties does not move the real selection. This assumes selStart never exceeds selEnd. A selection made backwards breaks that: going from 7 to 3 gives start 7 and length -4 instead of 3 and 4. The fix is to take the smaller of the two ends as the start and their difference as the length.

The selectedtext getter in _MobileTextControl has the same fault. Its comment already says start can exceed end, and it relies on substring throwing, which returns an empty string. I need to order the two ends there too. That must keep the case where both are -1 with no selection; minOf and maxOf of -1 and -1 are still -1, so substring still throws and an empty string comes back.

A test should make the same range forwards and backwards and check that selectionstart, selectionlength and selectedtext match. It should also check that a collapsed cursor gives length 0 and that having no selection still gives an empty string.